The provider methods in NetworkModule have names that don't match what they return. provideDataService returns MultifetchApi, provideOddsService returns SportApi, provideWrapper returns a CacheManager, provideDependency returns SportInitRepository, and so on. A comment above them even tells readers to go by the return type. The factories that call these methods carry notes warning about the mismatch. I'd like each provider to be named for the type it produces, so the module and its factories can be read without translating names in your head. How the methods behave should not change.

NetworkModule has a set of one-line provider methods. Each one takes an ApiComponent and returns component.getApiClient().createService(X.class) for some API interface X. Their names look like leftovers from an older domain, such as provideBetService, provideWagerService and provideSwaggerService, and none of them match X. A comment above them admits this. The same goes for provideDependency, which returns the DefaultSportInitRepository it is given as a SportInitRepository, and provideWrapper, which builds a new CacheManager from a Logger on every call. Most of the factories already have the right names, for example SportApiFactory.provideSportApi and MultifetchApiFactory.provideMultifetchApi. They delegate to the badly named module methods and explain the mismatch in their doc comments.

The fix is to rename each module method to provide plus its return type: provideMultifetchApi, provideSportApi, provideCacheManager, provideSportInitRepository, and the same pattern for the rest. Then the comment telling readers to go by the return type can go. Another way would be to leave the names alone and document them better, but that keeps the confusion the factories already have to explain. Keeping each method's body exactly as it is limits this to a pure rename. In particular, provideCacheManager still makes a new CacheManager on each call.

Every caller has to move to the new names. The factories' static delegate methods and their doc comments need updating. WrapperFactory keeps its class name, but its static helper becomes provideCacheManager, and its comment then names NetworkModule.provideCacheManager. Other callers probably exist, such as tests or generated component code, and they still need a look. The compiler will catch any that are missed. A test should check that each factory's static helper returns the value from the renamed module method. It should also check that a null result still throws NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method".